The reminder screen's helper classes (the quick alarm, time alarm, all-day, pin and date listeners, plus the ad loader) are still typed against the old EditFormBinding. The reminder layout is now bound as FragmentReminderBinding, so these classes no longer match what ReminderFragment supplies. Without updating them, the reminder screen's controls cannot be wired up consistently with the new layout binding.

QuickAlarmListener keeps a final `binding` field of type EditFormBinding, which its constructor fills along with the ReminderFragment. In onClick it copies that field into a local of the same type and uses it to set a 45-minute time alarm. The sibling listeners and AdLoadListener follow the same pattern. AllDayClickListener also casts `reminderFragment.getBinding()` to EditFormBinding. Because the reminder layout's generated binding is now FragmentReminderBinding, every one of these declarations and casts has to move to that type. Otherwise construction from ReminderFragment fails to type-check, and the casts would probably fail at runtime.

I'm swapping the type only. I keep the `editFormBinding` names and the existing logic so this stays a mechanical rename, and I leave renaming variables for later. It relies on the new binding exposing the same view ids (dropdownOne, dropdownFour, dropdownFive, layoutDateAD and so on). That needs a check against the layout XML. I also need to find where ReminderFragment constructs these listeners and any other `getBinding()` casts. A simple test is to open the reminder screen and tap quick alarm, which should show a time-alarm reminder 45 minutes ahead with no ClassCastException.